This playlist manager service no longer builds against the shared Playlist model and the local broadcast manager that the other screens' managers use. It still calls the old read/write and reading/writing-state names on the playlist file, an old cancel value, an unclear one-letter method to send broadcasts, and playlist fields such as title, author, album, artwork and category. I want it to use the same model and broadcast API as its sibling managers, so loading, expanding, saving and cancelling behave the same across screens and the app compiles again.

Right now the manager loads a playlist file, checks it against a maximum age, optionally expands it from four resource arrays, saves it, and tells listeners through local broadcasts. Several calls it makes into Playlist.PlaylistFile use names the shared model no longer offers: read, write, hasFailed, toPlaylist, isReading, isWriting and CancelMode.CANCEL. Broadcasts go through a method called a, which is unclear; the broadcast manager is probably the support LocalBroadcastManager, whose public method is sendBroadcast. The expander is fed playlist.title and four metadata fields that the shared Playlist no longer has. It now defines id, name, tracks, shuffleMode, repeatMode and currentIndex.

The sibling managers are being moved to the same names: load and isFailed, isPending and isRunning, CancelMode.CANCELLED, and sendBroadcast. I do not want to add compatibility aliases on Playlist to keep the old names alive. That would leave two vocabularies for one object and hide which ones are current. So I rename the call sites in this service to match. Using sendBroadcast instead of a also makes the broadcasting readable.

The load path keeps its logic. The time is still taken before load, so read time does not count toward age. The stale test stays maxAge > 0 combined with age < 0 or age > maxAge, so a timestamp in the future still counts as stale and a non-positive maximum accepts anything. Only a load that was neither cancelled nor failed reaches getPlaylist, FRESH, and AudioService.onPlaylistLoaded. The Playlist comments say saving keeps the timestamp, so a saved file ages from when it was expanded, not from its last save. That fits this check.

In onDestroy the cancel condition becomes isPending or isRunning instead of isReading or isWriting. It still sits behind status != SAVING, so a save in progress is not cut short. I should confirm that "pending or running" on PlaylistFile covers both a read and a write in flight the way the old pair did. Otherwise a read could slip past cancellation. The expander check already uses isRunning or isPending, so both now read alike.

The expander change affects behaviour, not just names. It is constructed with playlist.id and playlist.name. Instead of author, album, artwork and category, it now receives tracks, shuffleMode, currentIndex and repeatMode from the current playlist. The expanded playlist should therefore keep the user's shuffle and repeat choices and position. I still need to check whether expand adds to the copied tracks or replaces them, since an append would duplicate entries on a second expansion. The EXPANDED broadcast still goes out before the optional save, and lastPlaylist is only replaced on a successful expand.

Tests should pin down several things. A fresh file produces FRESH and a LOADED broadcast carrying the filename and playlist id. A file older than maxAge, or one stamped in the future, produces STALE. ACTION_CANCEL sets cancelMode to CANCELLED and cancels the expander. Destroying during SAVING leaves the file operation alone. An expansion keeps shuffleMode, repeatMode and currentIndex. A save sends the SAVED broadcast with the filename, and an IOException leads to the error broadcast with the original playlist id.